The private helper in PrefPackageUtil that converts old-style stored package entries is misspelled as "computePrefence". It makes the code harder to read and search. It should be spelled correctly, and both call sites should keep working, with stored preferences behaving exactly as before.

PrefPackageUtil has a private static helper, computePrefence. It takes the list of PackageVO objects and the old-style string set and builds a new set. Two callers use it. One writes "apps_list" and the other writes "child_" plus the child id, and both only run when ComponentUtil.isComponentNameList says the stored set is not yet in component-name form. The name is just a typo for "Preference". I want to fix it so that anyone searching for preference handling finds it.

The method is private, so the rename only touches this class: the declaration and the two putStringSet call sites. Nothing outside the class can reference it, so no other file needs to change. The method body stays the same, and so do the preference keys and the clean-up logic. This makes no behavioural change. Compiling the class is enough to confirm it, and the existing migration behaviour for "apps_list" and the child sets should stay the same.